Querying a report view with a prepared statement does not behave like the same query with literals. When the MarketplaceIds filter in the WHERE uses ? parameters, for example MarketplaceIds IN (?, ?), the parameter values do not become the report request's options. The rows and marketplaces that come back should match the bound values, exactly as they do when the values are written inline.

Today, ReportView.loadColumns gets only the StatementContext and the SelectStatement, and BaseCursorStatement calls it before it runs the query. The read path passes the raw select into download and into SpApiQueryBuilder(...).getOptions(). Both of them read = and IN conditions from the WHERE to build the request options. With placeholders, the criteria hold parameter markers and not the values, so the options probably come out empty or wrong. I want one helper, withValues, that takes the select and the ParameterList. If the criteria are non-null and parameters exist, it returns a copy with the same table, alias and joins, and with the criteria bound through RequestBodyBuilder.bound using an EvaluationContext over the parameters. Otherwise it returns the select unchanged. Working on a copy leaves the original statement alone, so a re-execution with new parameters binds fresh values.

loadColumns gains a ParameterList argument, and BaseCursorStatement passes this.parameters to it. Both the download and the options in read use the valued select. The existing test compares against a literal-IN query. I will switch it to a PreparedStatement with two setString calls. The test should check that exactly one row comes back, SKU-2 with both marketplaces, so that both the options and the row filter on the report column hold.